The profile screen crashes on bad numeric input. In the weight dialog and both height dialogs (centimetres, and feet plus inches), the only check is that the text is non-empty. Anything that is not a number, such as a lone decimal point or a minus sign, gets past that check and then fails when it is parsed. Such input should be ignored, just as empty input is now, so the dialog stays open and nothing is saved. Separately, the fragment opens a new database handle each time its view is created but closes it only on detach, so handles pile up. They should be released together with the view.

Right now the weight dialog's OK handler in Frag_Profile checks `edt.getText() != null` and that the text length is greater than zero. Then it dismisses the dialog, writes the text into the label, and in the pound case calls `Float.parseFloat` and multiplies by 0.45359236 to store kilograms. The old comment already notes that the non-empty check is the only guard, so the parse throws on text that is not a number. The centimetre dialog and the feet/inches dialog use the same length check, on one field or on both.

I want a single numeric check shared with the other screens that take the same kind of input. The project already has a `Convert` helper in the Custom package, so I'll use its `isNumber` in place of the length test in all three handlers. In the feet/inches dialog, both fields must pass. Because the check runs before `b.dismiss()`, invalid input leaves the dialog open and writes nothing to the label or the database. That matches how empty input behaves today. I'd rather reject bad input up front than catch the parse exception after the label has already changed. I should still confirm that `isNumber` returns false for empty strings and for forms like ".", "-" or "1e". I also need to know whether it accepts anything `Float.parseFloat` would reject, because if so the crash is only narrowed, not removed.

For the database leak, onCreateView opens a new handle every time it runs, but onDetach happens only once per attach. Moving the close to `onDestroyView` makes each open have a matching close. I have to check that no callback uses `database` after the view is destroyed. Tests should cover three cases. Entering "." or "-" keeps each dialog open and leaves the stored values unchanged. Valid input in pounds still stores the converted kilograms. Recreating the view several times leaves no handle open.